The divider decorations in the common module build their lines through a divider library whose classes and methods go by unclear single-letter names (`c`, `d_2`, `d`, `e`, `a`). Nobody can tell from the grid divider which side of a cell gets a line, or what produces the final divider, without tracing the base class. The library's readable API should be used instead. Every cell must keep exactly the lines, widths, colours and paddings it draws today.

In `CommonGridAllDivider.getDivider` I create a builder from `d_2()`. Every column except the last calls `d` with `mDividerColor`, `dividerWidth` and zero paddings. Any item at `itemPosition >= column` also calls `e`, and `a()` returns a `c`. The comments tell me what the letters mean: the one about the last column not drawing its right edge fits `d` being the right line, and "not the first row" fits `e` being the top line. So the meaning lives only in comments. The base decoration reads the same divider through `b()`, `d()`, `c()` and `a()` for left, top, right and bottom, so it has to move to the named accessors in the same step.

The return type of the abstract `getDivider` changes, so I can't rename this file alone. `BaseDividerItemDecoration` and every other subclass (the linear, plain grid and vehicle statistics dividers) switch together. Any other subclass in the project needs a check too, or it won't compile. I'm mapping one to one rather than reworking the grid logic, so behaviour stays put. The inline comment still refers to `d` and `e` and probably needs a look. One edge case: with `column` equal to 1, `itemPosition % 1 < 0` is never true, so every item takes the last-column branch and gets only a top line from the second item on. A test should fix that case and the three-column one: positions 2, 5 and 8 get no right line, positions from 3 on get a top line, and all widths are `dividerWidth` with zero paddings.